Sorting notes is unreliable. When two notes of the same type both have non-normal statuses, such as done and deleted, each one claims to come before the other. Notes that match on type, status and sort never compare as equal. Note also overrides equals by id but not hashCode, so hash-based collections misbehave. The ordering should be consistent, and hashing should agree with equality.

Right now compareTo checks type first. Within the same type, if the statuses differ, it returns -1 whenever rightNote's status is not STATUS_NORMAL. So for two different non-normal statuses, a.compareTo(b) and b.compareTo(a) both give -1. That breaks the Comparable contract, and Collections.sort may give unstable results or complain. When the statuses match, only a strictly lower right-hand sort gives -1. Equal sorts fall through to the default result, so a note never compares as 0 even against an identical peer. I plan to order differing statuses numerically, lower first, and return 0 for equal sort. This keeps normal notes first only if STATUS_NORMAL is the smallest status value, which I still need to confirm against the constants. Special-casing each status pair would also work, but the numeric comparison gives a full, antisymmetric order with less code.

Separately, equals compares only the id, but hashCode is inherited, so equal notes can land in different hash buckets. I'll derive hashCode from the long id in the usual way. Tests should pin down done versus deleted in both directions (-1 and 1), and 0 for two notes matching in type, status and sort.